When an order is edited and the loading time or completion time is absent, the order edit hint dialog crashes instead of submitting. A missing time should simply pass through unchanged so the edit can still go ahead without bringing the app down.

In the order edit hint dialog presenter, realLoadingTime and realCompleteTime are built from loadingTime and completeTime. When a time string is exactly 19 characters long, its last two characters are replaced with loadingSecond or completeSecond. Any other length is passed through as is. The length check calls length() on the string directly, so a null loadingTime or completeTime throws a NullPointerException before the else branch can return it unchanged. That can probably happen when the user leaves a time empty or the field was never filled in.

The smallest fix that fits the existing comment ("other lengths are sent unchanged") is to put a null check before each length test. Null then takes the else branch and goes through as null, the same as any string of the wrong length. I'm not substituting a default time or an empty string, because that would change what gets sent. Whether the code that receives these values accepts null still needs a look. A test should check that null stays null and that a 19-character value still has its seconds replaced.